Session values such as the login token, the user secret and the personal signature can each be read through two accessors on `UserSession`: a plain one and one with a "2" suffix. The withdraw screen and many other screens and helpers call the suffixed variants. Having two names for the same session value makes it unclear which one is authoritative, and the two could drift apart. Every caller should read these values through the plain accessors, so the session has one obvious way to get each value and the duplicates can later go away.

Right now `WithdrawActivity` reads the session token through `getToken2()` everywhere it needs it. That covers the `getFinancy` call, the three `CountFetcher` checks (the withdraw count, the today withdraw count and the trader status endpoints), the token passed to `IdentityPhotoChecker`, and the "token" entry in the `submitWithdraw` parameter map. Other classes follow the same pattern. `HolidayGameActivity` also uses `getUserSecret2()` and `getPersonSign2()`, and `CommodityUser` reads both the secret and the token through the suffixed forms.

I want one accessor per value, so I'll point every call site at the plain `getToken()`, `getUserSecret()` and `getPersonSign()`. I could instead make the suffixed methods delegate to the plain ones and leave the callers alone. That would keep two names alive, though, and readers would still wonder whether they differ. Moving the callers means the suffixed methods can be deleted once nothing references them, and the compiler will then catch any caller I missed.

The main risk is that the two forms might not return the same thing. They could differ in where they read from, or in returning null versus an empty string. I still need to check the `UserSession` implementation before switching. This matters most where the value is used as more than a request parameter. `HolidayGameActivity` uses the user secret as an `AppPrefs` key for the last time the rules were shown, and `CommodityUser.update` looks up the stored user by secret. A different value would quietly change which stored entry is found. `UpdateUmengDeviceId` guards with `TextUtils.isEmpty`, so a null or empty token is already handled there. The withdraw calls pass the token straight to the server, so a mismatch would show up as an auth failure.

The same swap has to reach every other caller in the project, and I'll search for any remaining suffixed references before removing those methods. For testing, I want to confirm that with a logged-in session, the token sent by the withdraw submission and the count checks equals the session's token. I also want to confirm that the holiday rule prompt still appears at most once per day for a user who has already seen it today.